Swapping filters on a renderer more than once leaks GPU filter objects, because each displaced filter from an earlier swap is dropped without being freed. Also, when no main target is set, the registered targets are left disconnected after a swap, so nothing renders to them. Both should work correctly on repeated swaps.

Right now `setFilter` clears the current filter's targets and removes it from `filterGroup.b` under the group's lock. It then parks that filter in `oldFilter` so that `destroy()` can free it later. A second swap simply overwrites `oldFilter`, and the filter from the first swap is never destroyed. The fix is to destroy the previous `oldFilter` just before overwriting it. I keep the parking scheme instead of destroying the outgoing filter at once, since `draw()` or a frame in flight may still touch it. I only call destroy when `oldFilter` is neither the incoming `filter` nor the current `this.filter`. Otherwise re-setting a filter that was swapped out earlier would free a live object.

The second gap is the null `mainTarget` path. With a main target, the code adds it to the new filter and calls `addTargetsTo(mainTarget)`. Without one, the targets are never re-attached. I add an else branch that calls `addTargetsTo(this.filter)`, and I update both comments to match. Tests should cover three things: three successive swaps destroy the first filter exactly once, swapping back to a previously used filter does not destroy it, and targets receive output after a swap when no main target is set.